When a shop's cart checks out, the order that gets posted carries only the bare product lines. The voucher and the balance and pick-up choices made on the confirm screen are dropped. The order should carry exactly what the fee was calculated with, so the user pays for what they chose.

Today `OrderConfirmActivity.submit()` builds a fresh `Order` from the products. Each item gets only id, title, price and count, and the result is posted as a single order. Everything the confirm screen collected along the way is lost. The fee requests the adapter already keeps per freight group hold the voucher, the balance switch and the pick-up fields. The fix is to post one order per fee request, converting the request to an `Order` through Gson so the shared fields carry over. `Order` needs to gain `balanceSwitch`, `day`, `time` and `pickupPhone` for that to work. An express value below -1 has to go out as 0, matching what the fee request does. The orders are posted in sequence, and the cashier opens on the first one created.

The shop cart tab test in this file currently checks only the item's `productId` in the posted order. I'll keep that check and also assert that the posted order carries `voucherId` as an empty string and `balanceSwitch` as false. Those are the defaults in this test flow, and checking them proves the order now follows the fee request rather than a freshly built item list.